The upload callback view, which lets a user pick a callback day, time slot and phone number, resolves its layouts, view IDs and colours through the `R2` class from `baseinfo` (`R2.LayoutRes`, `R2.IdRes`, `R2.ColorRes`). Other parts of the project are moving their resource lookups to the standard generated `R` class (`R.layout`, `R.id`, `R.color`). This view should resolve the same resources through the module's `R` instead, so the codebase uses one way of looking up resources. The dialog must look and behave exactly as it does now.

Right now `UploadProCallBackView` imports `baseinfo.R2`. `initView` inflates `R2.LayoutRes.dialog_call_back_view` and finds `tfl_day`, `tfl_time`, `et_phone` and `tv_ok` through `R2.IdRes`. Both tag adapters inflate `R2.LayoutRes.call_back_item`. In two places, greyed-out entries use `R2.ColorRes.color_999999`: the day adapter sets it inside a click listener when `hasEnabledHour` is false, and the hour adapter sets it directly. The view binding class for the same layout, `CallBackDialogBinding`, makes the same `R2` lookups. Other modules are switching from their own resource holders (`AppResources`, `AccountResources`, `res.R2`) to the module `R`. So this is one step in a wider cleanup, not a fix for a bug I can point to in this file.

The change is a straight rename. I import `baseinfo.R` in place of `baseinfo.R2`, then map `LayoutRes` to `layout`, `IdRes` to `id` and `ColorRes` to `color`. The resource names stay as they are. I don't want to rewrite the view to use `CallBackDialogBinding`, even though that class exists for this layout. That would change how the fields are wired, and it goes beyond a reference swap. Whether `baseinfo.R` is the correct package for these resources is something I need to check in the build setup. If `R` is not generated under that package, the file will not compile.

One thing needs care. `dayFlowLayout` and `timeFlowLayout` are both `TagFlowLayout`s and differ only by ID. If `tfl_day` and `tfl_time` get swapped, it still compiles and runs with no error, but the days and hours end up in the wrong lists. I will check each mapping against its field by hand. The same goes for `CallBackDialogBinding`, which gets the same treatment at the same time. Any other file in `baseinfo` that still uses `R2` needs a look too.

Compilation covers most of this. A useful test would inflate the view, check that the day and time layouts are bound to the right widgets, check that both adapters inflate `call_back_item`, and check that disabled entries still show the `color_999999` text colour.